In the Excel-to-text export handler of MyToExcel, the selected file is copied into an extra local variable that only aliases the existing `file` reference. This makes the flow harder to follow. The code should use the selected file directly, and export behaviour must stay exactly the same.

After the IOException check, the method assigns `file` to `inputFile`. It then uses `inputFile` twice: to get the name, and as the first argument to `XlsToTxt`. The name has its extension stripped when the last '.' sits at an index greater than 0 and before the final character. An output path is then built from pathFile, File.separator, that name and ".txt". `inputFile` is never reassigned and points to the same object as `file`, so it is only a redundant alias. A reader could wrongly think it is a separate copy or a different path.

I will drop the alias and use `file` in both places. This is a pure refactor: the name-trimming rule, the output File construction and the XlsToTxt call all receive the same object as before. I won't rename `file` or change anything else in the method. No other code should need to change, because the alias is local. A test could check that "report.xls" still produces "report.txt" in pathFile, and that names like ".xls" or "name." are left untrimmed.